The category settings click handler has fallen out of step with the settings view model and its collaborators. It still uses the old tracking calls, reads the analytics tracker, spend-category store and budget repository through members the view model no longer exposes in that form, and keeps a separate tap coroutine for every setting row even though they all do the same thing. The handler should use the view model's current entry points and shared tap coroutine, matching the budget wallet handler. It should also decide whether a category can be deleted from the wallet's spend categories, not its raw budget list.

Today the handler switches on the clicked item's ordinal. For the text rows (name, symbol) it calls viewModel.trackSettingOpened, and for the selection rows (cycle, cycle day, fortnight week) it calls viewModel.trackSettingChanged. Each case then launches its own coroutine class on the scope with snackbarState: TapSettingType1Coroutine, TapSettingType2Coroutine, and so on, with TapCurrencySettingCoroutine for currency. The amount, currency, date and delete branches reach into viewModel.analyticsTracker directly. The delete gate checks spendCategoryStore.isEnabled() and counts budgetRepository.getByWalletId(walletID).

The cause is drift. The view model now exposes the press handling as onTextSettingPressed and onSelectionSettingPressed. The tracker and budget repository are reached through getAnalyticsTracker() and getBudgetRepository(), and the store's flag is the isStoredLocally field. The budget wallet handler is being moved the same way: it goes through getAnalyticsTracker() and launches app.budget.settings.TapSettingTypeCoroutine1 for its taps. I want the category handler to follow the same conventions so the two screens stay alike. The per-type coroutine classes all take just snackbarState and a null continuation, so they are probably doing the same work. I'll confirm that before folding them into the one shared coroutine, because a tap that used to behave differently would silently change.

I'm keeping the structure as it is rather than reworking the dispatch. The ordinal switch, the nested switch for amount and currency, and the copy$default masks that write a fresh Logger2.randomKey(12) with "AMOUNT"/2 or "CURRENCY"/4 all stay as they are. The date rows still open showDatePicker seeded with cycleDate or startDate. The change is confined to which members are called and which coroutine is launched. I could route every row through a single generic tracking call, but the view model distinguishes text from selection settings, so I keep that split.

The delete gate is the one real behaviour change. Spend and repeating categories may be deleted when the store flag is set, or when the category's wallet has more than one entry. Now that count comes from getNonZeroSpendCategories(walletID) instead of every budget in the wallet, so zero-spend entries no longer keep deletion open. The threshold stays strictly greater than one. A null category or null walletID still falls through to the cannot-delete dialog. The existing cast to ArrayList needs a look, because it only holds if the new repository method really returns an ArrayList. The comment about the last budget in a wallet should probably be reworded to talk about spend categories.

Beyond this file, I need to check that onTextSettingPressed and onSelectionSettingPressed do the tracking the old calls did. I also need to check that getAnalyticsTracker() and getBudgetRepository() exist and that isStoredLocally is readable from here. Any remaining references to the old per-type coroutine classes elsewhere need to be found before those classes are removed.

Tests should pin down several things. Each ordinal should call the right view model method with the right SettingType: NAME and SYMBOL as text, and CYCLE, CYCLE_DAY and FORTNIGHT_WEEK as selection. Amount and currency should write the correct tag and sheet index into state and send one pressed event. The delete path needs several cases. With the store flag on, the confirm dialog should open. With the flag off and two or more non-zero spend categories, it should also open. With the flag off and one or none, or with no category or wallet id, the cannot-delete dialog should open. In every delete outcome, DeleteCategoryPressed should be sent exactly once.